The adapters across the app look up row views and set text and images through the numbered variants on SparseViewHolder (findView2, setText2, setImageResource2). These duplicate the plain findView, setText and setImageResource methods. Call sites should use the plain names so the holder keeps a single set of accessors, and every list and grid must render as it does today.

In ShopDetailActivity, the work-environment and honor adapters both get their iv_img ImageView through holder.findView2. Apart from that lookup, the bind logic stays the same. An empty imgUrl shows the zhizhaozhanwei placeholder, and a non-empty one loads the image. The same "2" pattern shows up in many other adapters: ShopDetailFragment, HeadLineAdapter, ServiceCategoryAdapter, GridImageAdapter, MessageListAdapter and more, with findView2, setText2 and setImageResource2. I'm moving all of these to the unsuffixed methods so the holder has one set of accessors instead of two.

The risk is behavioural drift. If findView2 caches or resolves views differently from findView, recycled rows could pick up stale views. Before relying on the swap I still need to check SparseViewHolder and confirm that the plain methods do the same lookup and cast. The unshown call sites also need a sweep so that none still reference the numbered names. A test should bind a recycled row twice, once with an empty imgUrl and once with a set one, and check that the placeholder and the image each end up on the correct ImageView.